The splash adapter's init callback gives its two extras maps names that do not match what they hold. The first map is the one passed on as the server extras when the load is handed off, yet it is called the local map, and the comment on the encoded key says "local extra" too. The second is just "extra". Anyone reading the default-key logic gets the wrong idea of which map is touched. The callback's fields, accessors and comment should name the two maps after their real roles, server extras and local extras, with no change in behaviour.

Right now the callback's constructor takes the adapter and two maps and stores them as localMap and extraMap. When getAdType of the adapter is 0, the callback reads localMap, decodes a key from the shortKeys table with KuaishouUtil.decodeString, and puts a default of MobrainUtils.valueOf(0) under that key if DecoderKeySource.containsKey says it is missing. It then calls invokeThirdPartyLoad with a new KSATAdapter, the adapter's context, localMap and extraMap, in that order. Otherwise it calls startLoad. The static accessors getLocalMap and getExtraMap return the fields only when BuilderStringHelper's or AdxArrayHelper's flag is non-negative, and null otherwise.

The trouble is naming. The load entry point takes context, serverExtra and localExtra, in that order, as MyOfferATRewardedVideoAdapter's loadCustomNetworkAd signature does. So the map called localMap is really the server extras, and extraMap is the local extras. That makes the default-key step read as if it writes into the local extras when it writes into the server extras. The comment above shortKeys repeats the mistake. Related work elsewhere gives fields and accessors honest names too: shown becomes dismissed, nativeAdFlag becomes videoSoundEnable.

I could swap the arguments at the call site to match the old names, but that would change which map gets the default key and what the third-party load receives. That is a behaviour change I don't want. Adding comments alone would leave misleading field and accessor names in place. So I rename the fields to serverExtra and localExtra, the constructor parameters to match, the accessors to getServerExtra and getLocalExtra, and the local key variable from skey to kindKey. I also fix the shortKeys comment to say server extra key. The encoded table, the decode arguments, the flag checks in the accessors and the call order all stay as they are.

The accessors are public static, so I still need to search the project for any other references to getLocalMap or getExtraMap and update them. The null returns when the flag checks fail are untouched, and so is the getAdType branch. A test should confirm behaviour is unchanged. When the key is absent, the default 0 should land in the first map passed to the constructor. When the key is present, its value should stay as it was. invokeThirdPartyLoad should still receive the first map as server extras and the second as local extras, in that order.